The structure-locating eye items search far wider than intended. SEARCH_RADIUS is meant as a distance in blocks from the player. The structure search, however, counts that number in chunks of 16 blocks, so the eyes scan sixteen times too far. The search should cover the intended block distance.

Right now the trim item calls the chunk generator's nearest-structure lookup, m_223037_, with a single-structure holder set, the player's position and SEARCH_RADIUS passed straight through. The comment says the search is "within SEARCH_RADIUS of the player," which reads as blocks. The lookup's radius argument is a chunk count, though. So a value meant as blocks ends up scanning an area sixteen times wider in each direction. That is also likely a lot of extra work per use. I'll convert at the call site by passing SEARCH_RADIUS / 16 and keep the constant in blocks, because everything that reasons about the constant treats it as blocks.

Integer division truncates, so a radius that isn't a multiple of 16 rounds down, and anything under 16 becomes 0. That is worth keeping in mind. I'll update the comment to say the search counts chunks. The same fix is needed in the other eye items: the burning arena and lightning trim eyes use the same call, and probably others do too. Those all need a look. A test should check that a structure just beyond the block radius is not found and that one inside it is.